When the import error workbook is kept in the cache instead of on disk, it goes in as a string and has to be turned back into bytes before download. The downloaded file should be exactly the bytes that were written, with no string round-trip.

When the cache branch is taken, the import service stores the error workbook by turning the ByteArrayOutputStream into a string with IO2String.parse_String. ExcelUtils.getFile later reads it back with getByCacheName, calls toString on the result and converts it with IO2String.str2byte. The disk branch writes baos.toByteArray() directly. So the cache path is the only one that passes binary content through a text encoding and back. I can't tell that this always reproduces the bytes exactly, and for an xlsx payload the download has to be byte-for-byte.

The straightforward fix is to store baos.toByteArray() in CacheHelper.put, the same bytes the disk path writes. I have to change the reader at the same moment: getFile becomes a typed getByCacheName(cacheName, token, byte[].class) and returns the array as it is. The missing-entry check still throws FileNotFoundException. After that, neither file needs the IO2String import. Entries already cached as strings under the old format will probably fail the typed read until they expire, which is acceptable given the expiry. A test should do a round trip of a workbook through the cache path and check that the bytes and the file's readability are unchanged.